The product overview presenter looks up the product name and teaser by passing a null cast to String where the localizer expects its placeholder map, so the build probably fails against the localizer's signature. The lookups should compile and resolve both texts without placeholders.

The presenter builds the keys "productName_" and "productTeaser_" from the sanitized display group id. It then calls getString on the localizer, cast to MoeLocalizer, with (String)null first, the key second and (String)null as the default. In the Localizer interface, the three-argument getString takes a Map<String, String> of placeholders first. A null typed as String probably does not fit that parameter. The intent is plainly "no placeholders", so I pass a bare null and keep the explicit String cast on the default, which helps pick the overload.

I need to check that MoeLocalizer has no other three-argument getString whose first parameter a bare null could also match. If it does, the call is ambiguous and the first argument needs a Map cast instead. The icon key and the view handling stay as they are. A test should pin that the name and teaser come back for a given id when no placeholders are passed.